PrivacyAdminReceiverTest can break depending on which tests ran before it. A process-wide ProtectionPresenter singleton keeps the application context from whichever test created it first, while Robolectric gives each test a new application. Every test should start with a fresh presenter.

Right now PrivacyAdminReceiverTest uses RuntimeEnvironment.getApplication() and sends broadcasts to PrivacyAdminReceiver. The receiver probably goes through ProtectionPresenter, which keeps a static "instance" that holds on to the context of the first test's application. Robolectric makes a new Application for each test, so a later test's receiver could be working with a stale context. Then toasts, started services or shared preferences could land on the wrong app and the assertions would miss them. I'll clear the static "instance" field in a @Before method using ReflectionHelpers.setStaticField.

I'd like to avoid adding a reset hook to ProtectionPresenter just for tests, so I'm leaving production code alone. AppInstalledServiceTest and CamMicBlockFragmentTest get the same @Before, since they touch the presenter too. The test to write should show that the results of each broadcast, such as ShadowToast output, belong to the current test's application no matter what order the tests run in.